The item rule that clears forbidden objects from player inventories and open chests only looks at what an item is, so potions with effects and enchanted gear slip through. On a Western server that lets players carry speed boosts or sharpened swords. We want only plain water potions kept, every other potion removed, and permitted items like an iron sword kept but stripped of their enchantments. This needs a test.

The periodic sweep in the rule code already empties a slot holding a forbidden item: a diamond sword put in slot 5 is gone after 20 ticks, and a chest's contents are checked the same way. That check probably works from the item's identity alone. A potion bottle therefore passes or fails as a whole, whatever its PotionContents hold, and an allowed weapon passes with its DataComponents.ENCHANTMENTS untouched. The fix belongs in the rule code. A potion should count as allowed only when its contents are Potions.WATER. Any allowed stack carrying enchantments should have that component removed.

I want to strip the component in place rather than swap the stack for a clean copy. That keeps the player's stack intact, and the test can confirm it with assertSame on the water bottle and the sword. Edge cases: a water bottle must survive untouched, and a potion with an effect must empty its slot even though the item is Items.POTION. The removal should take away the whole enchantments component, not just lower the level. The test extends the existing inventory scenario. It places swiftness in slot 5, water in slot 6 and an iron sword with sharpness 2 in slot 7, then waits 20 ticks. It checks that slot 5 is empty, that slots 6 and 7 still hold the same instances, and that the sword no longer has ENCHANTMENTS. It needs imports for PotionContents, Potions and ItemEnchantments. Whether open chests get the same potion and enchantment handling still needs a look.